The mock-exam report fragments no longer build against the current shared report and utility APIs. The report fragments (full mock, union and mini mock) still call helpers and base-class members under names that have since moved or been renamed, for launching web pages, attaching share tokens, reading the loaded report and recommended lecture, and creating the header. The goal is for these fragments to compile again and keep their current behaviour: header, report or failure view, member report link and sharing.

Today MkdsReportFragment reaches the report through reportData.getReport(), builds its header from getReportActivity(), opens the member mock report with ActivityLauncher.openWebPage, and prepares sharing with ShareUtils.attachShareToken. The sibling fragments use the same helpers, plus header.showReport and listener.getLecture. The shared code these fragments depend on has moved on: the launcher is now ActivityLauncher2, the share entry point is ShareUtils.share, and the base fragment probably exposes the report through a listener rather than a reportData field. So each call site has to follow. I could add aliases in the shared classes to keep the old names working. But that would leave two names for one thing, so I would rather update the callers directly. The arguments stay exactly the same: same title string, same getMockReportUrl(), same tiCourse argument and RequestBody with jamId.

In loadReport I keep the existing null check: with a report, fillReport runs with jam and positionReport; otherwise the failure view shows. createReportHeader now passes getActivity(); I need to confirm MkdsReportHeader accepts a plain Activity there. UnionJamReportFragment and MiniMkdsReportFragment get the matching renames in the same pass. Other callers of the old names may exist elsewhere and still need a search. A test should confirm that a null report shows the failure view and that member users open the web report.